The slot item adapter no longer compiles. The com.we.modoo helpers it imports have been reorganised into new packages and objects, and the old import paths are gone. The adapter must build against the new layout and behave exactly as before: amount formatting, blink animation, shared prefs and reward items.

Today the adapter imports formatAmount, startBlink and stopBlink as top-level functions from com.we.modoo.ads. It takes SharedPrefsHelper from com.we.modoo.p3 and RewardItem from com.we.modoo.p9. Elsewhere in the project these helpers are being regrouped. Amount helpers sit under AmountUtils and view animations under ViewHelper, prefs under com.we.modoo.prefs, and the prize model is com.we.modoo.prize.PrizeItem, which SlotFragment already imports. The old paths will not resolve, so this file has to follow.

I want the body of the adapter unchanged. So I import the object members directly, such as AmountUtils.formatAmount and ViewHelper.startBlink, and alias PrizeItem as RewardItem. I could rename every RewardItem reference to PrizeItem, but the alias keeps the edit to the imports. I still need to check that startBlink and stopBlink are extension functions on ViewHelper with the same receivers and signatures, and that PrizeItem exposes the fields the adapter reads. The check that matters is a compile, plus a quick look that slot items still format amounts and blink as before.